On the expert consultation screen, the list does not always match the selected category. If I pick a category with no answers, such as 面授类, the list is correctly empty. But after I run a search and come back, the planting (种植类) questions show up under that category. Any reload should fetch the category that is currently selected. Switching categories should also start that category fresh, so its list can page again.

loadData always sends typeName "1", whatever category is selected. Its comment even says so. Each tab handler in the click switch sets whichchecked to 1, 2, 3 or 4 and clears ItemsString. It also resets PageIndex to 1 and shows the loading view. But any path that later goes through loadData, probably the refresh when the activity comes back after a search, asks for category 1. So an empty 面授类 list fills up with planting rows. whichchecked already uses the same numbering as typeName, so I can send Integer.toString(whichchecked) instead of adding a separate mapping. I'll check that nothing sets whichchecked to a value outside 1–4 before loadData runs. I'll also update the Javadoc so it says the request is for the current category.

While I'm in the tab handlers, I see that plantLoadOver, grantLoadOver, artLoadOver and techLoadOver are never reset when a tab is selected again. They probably mark that a category has run out of pages. After the list is cleared and PageIndex returns to 1, a stale true would likely stop paging for that category. So each tab resets its own flag alongside the other resets. I still need to confirm exactly where those flags are read. The test should open the consult screen from the 专家咨询 tile and wait for planting rows. It then switches to 面授类 and confirms the list is empty once loading hides. Next it starts a search for 辣椒, cycles the activity through pause, stop, restart and resume, and checks the list is still empty.